When the people details screen is recreated, or opened with no person handed over, it has nothing to show. There is no person model because the previous instance already took it. The screen should close cleanly instead of trying to display a missing person. A test should cover this.

Today PeopleDetailsActivity takes its PeopleEventModel off the EventBus in initialize() with removeStickyEvent. Once one instance has taken it, a recreated instance finds nothing and gets null. The setup code after initialize() then carries on as if a model were there: it sets the toolbar title, builds the layout manager and wires up the card list. Further down, initialize() also uses the model, for example to restore the block spinner. With a null model all of that probably ends in a crash or an empty, broken screen. Re-posting the event on recreation would fight the documented design, where only onBackPressed hands the model back.

So I stop at the point of removal. If the model is null, initialize() calls finish() and returns early. The caller in onCreate then checks the field again and returns before any setup. The test signs in, removes the sticky event to mimic the state after recreation, builds the activity with Robolectric and asserts isFinishing().